There is no test that checks what happens when someone tries to lock a contract that another user already holds open in a different program. Such a lock must be refused with an error, not silently taken over. Pinning this down protects the shared-editing exclusion from regressions.

The contract job tests exercise entry, read, list and delete through `ctrl.request` on `TCContractManager`. None of them covers the conflict case of "lock". The hold state sits in `TC_CTRT_HDR` as `SHR_KBN`, `SHR_PRG_ID` and `SHR_USR_ID`. Going through the manager's own lock path to set that state up would probably record the test's own user and program, which is the non-conflicting case. So I enter contract C004 normally, then write the hold columns directly over `DBUtil.getConnection()`: `SHR_KBN = 1`, program `TC0010`, user `OTHER`. I then commit with `DBUtil.endRequest(true)` so the manager's next request sees the row.

The test asserts that "lock" throws `TException`. It does not check that the holder columns stay unchanged afterwards. Since the test creates the contract itself, I delete C004 in a `finally` block so a failed assertion does not leave it behind for other tests. I still need to confirm that "delete" itself is not blocked by someone else's hold. If it is, the cleanup needs another route. No production code changes for this; it only records the expected behaviour.